In the extension message list, a row crashes when the company object is present but its "sn" value is missing. The label should still be built, leaving out the sn prefix in that case, so the list keeps rendering instead of failing on incomplete data.

When building the row label, the code checks that aCom is not null and then calls equals on aCom.getString("sn") to rule out an empty string and the literal "null". If getString returns null for a missing sn, that first equals call throws a NullPointerException. The province check right below already guards against null before comparing, so sn is the odd one out. The fix is to add the same null check on sn, placed before the equals calls so short-circuiting protects them. That keeps the style consistent with the province and city checks rather than switching to reversed comparisons like "".equals(...). When sn is null the label simply starts with province and city, with no leading "sn ". A test should use a company with no sn and expect "PC" for province "P" and city "C". It should also confirm that sn "A" still gives "A PC" and that an empty or "null" sn is still skipped.